The left-menu divider code calls the divider decoration library through single-letter names such as `c`, `d`, `b_2`, `a()` and `b()`. These are hard to read and no longer line up with the library's public API. The call sites should use the library's real class and method names, so the code compiles against it and says what it does. The divider behaviour must not change.

In this fragment, `listLeft` gets an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d`. It overrides `a(int position)`, which returns a `b_2`. Inside, it builds a `c`, calls `b(true, bg_light_blue, 1, 0, 0)` only when the position is 3, and returns `builder.a()`. These names say nothing about what they do, so the reader has to guess that `d` is the item decoration, `a` is the per-position divider hook, and `b` sets the top side line. I map each one to the library's named API: `Y_DividerItemDecoration`, `getDivider`, `Y_Divider`, `Y_DividerBuilder`, `setTopSideLine` and `create`. The arguments and the position-3 condition stay exactly as they are.

An alias or wrapper would keep two vocabularies alive, so I rename directly. The same pattern shows up in the about, user-course and recommend fragments, and those include the bottom and left/right side setters (`d`, `a`, `c`). All of them have to move together, or the old classes will still be needed at build time. The build should probably be checked for any leftover references to the short names.

A test should confirm that only position 3 gets a top line in bg_light_blue with width 1. Every other position should get an empty divider.